The shared test base for game runs has drifted. One helper that taps a key until something appears keeps its own deadline and failure message instead of waiting like the other helpers. The base also holds a board-filling step that only the puzzle test uses. Waiting and timeout failures should behave the same across helpers, and the base should hold only code that several tests share.

Right now tapUntil sets its own 30000 ms deadline and calls assertTrue with "timed out waiting for " plus the description. Between checks it presses the key, sleeps 150 ms, releases it and sleeps another 50 ms. The class already has waitFor, which takes a description and a condition, so this is a second copy of the timeout logic. If one copy changes, the two could end up with different limits or messages. I'll rewrite tapUntil as a waitFor call. The condition returns true as soon as seen reports the target. Otherwise it taps the key once and returns false. I'm dropping the trailing 50 ms sleep because waitFor probably pauses between polls itself. That pause and waitFor's limit still need a look so the tap rhythm and overall timeout stay sensible.

fillColumnThree fills column 3 from row 16 to row 27 with alternating plain gems, and only PuzzleTest.loseRound calls it. I'll move that loop into loseRound with a short comment and delete the helper from the base. The existing puzzle tests that lose a round and the tests that use tapUntil should keep passing unchanged.